The Settings screen, and some neighbouring screens such as the country list settings, still cast every view lookup explicitly, for example writing (TextView) or (Button) in front of findViewById. With current Android APIs findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint and IDE warnings that hide real problems. The lookups should read cleanly without the casts, while the screens behave exactly as before: same views, same typefaces, same visibility rules for the notify button and the user image.

Right now Settings fetches its views through findViewById with an explicit cast each time. That covers the five tab label TextViews (tabtxt1 to tabtxt5) that get Manager.vazirTypeface, the four navigation Buttons tab1 to tab4, the notify Button that is made visible when Manager.hasUnreadMessage is set, and the userImage ImageView that is looked up lazily when it is still null. ListcountrySettings does the same for its countryList ListView. Because findViewById is generic on the compile SDK the project uses, the compiler already infers the type from the assignment target, so every one of these casts is redundant and shows up as a warning.

I will simply drop the casts and keep the declared types on the left-hand side, so inference picks TextView, Button, ImageView or ListView as before. I am not switching to view binding or a butterknife-style helper, even though the repeated tb1 to tb5 and navTab lookups suggest a loop or binding class. That would be a larger structural change to a screen with tab navigation and lazy image loading, and the point here is only to remove noise without touching behaviour.

The edge cases are the same as today. If a layout id maps to a different view class, the generic version still fails with a ClassCastException at the assignment, just as the explicit cast did, so failure behaviour is unchanged. The userImage lookup sits inside a try that swallows exceptions, and that stays as it is. The comments, including "categorys" and "messages" on navTab2 and navTab4, stay untouched. Other activities in the project probably have similar casts and are worth a look, but this pass covers Settings and ListcountrySettings.

There is no new logic to test, so the main check is that the project compiles against the generic findViewById. Beyond that, a quick UI or instrumentation check should confirm that Settings still inflates, the tab labels get the Vazir typeface, the notify button appears when hasUnreadMessage is true, and the country list still fills from the intent extras.